When a silent re-login is refused because the stored credentials are rejected, the app has no way to sign the user out, so they stay in a half-signed-in state. A failed re-authentication should log the user out cleanly. Logout should also match the HTTP client's current way of exposing its auth and cached clients.

AppUserState already offers onAuthClientReady as a hook that runs after the client is reset for a signed-out user. There is no matching entry point for the case where a re-login with stored credentials is refused. The right response is the same teardown that logout already does: clear the login domain on IO, evict both connection pools, log the LOG_OUT event and broadcast. So I am adding a small non-open onAuthFailed(client) that delegates to logout rather than duplicating those steps. Subclasses can still customise the flow through the existing hooks. The callers, probably the authentication interceptor or the service, still need a look so that they invoke onAuthFailed at the point of refusal.

logout still calls getAuthClient() and getCachedClient(). The client now exposes these as the properties authClient and cachedClient, which the new service and the interceptor already use, so I am switching to the properties. A test should check that calling onAuthFailed leaves the same cleared state as logout and logs the LOG_OUT event.